The mobile ID barcode screen has fallen out of step with the SDK's reworked theme. It still reads colours and text styles from the old theme object, decides light or dark by asking Material 2 whether its colours are light, and calls the toolbar layout and the theme wrapper with arguments that no longer match. As a result the screen does not build against the current theme and toolbar. Its text and watermark can also follow the wrong light or dark mode. The screen should take its text colours, text styles and light/dark choice from the current theme, so it matches the rest of the tickets UI in both modes.

Today AxsMobileId picks the watermark drawable by checking MaterialTheme.colors.isLight, choosing axs_watermark_light for a light palette and axs_watermark_dark otherwise. BarcodePage styles the description title, the description text and the screenshot notice with AxsTheme.colors.text and AxsTheme.typography.titleSmall, and the email line with AxsTheme.colors.textSecondary and labelSmall. The dark preview wraps the UI in AxsTheme(darkTheme = true), and UI hands onBack straight to ToolbarScreenLayout. Other tickets and widget code is moving to Material 3; AxsPagerIndicator, for example, now takes its default dot colours from MaterialTheme.colorScheme. So this screen is probably one of the last still tied to the old colour and typography accessors.

The dark/light decision is the subtle part. The light/dark flag on a Material 2 palette only tells the truth if something still installs a Material 2 palette that matches the mode. Once the theme is driven by a Material 3 colour scheme, that flag may no longer follow the app's dark mode. The theme provides LocalAxsDarkTheme, so I will read that and show the light watermark when it is false. I could derive lightness from the luminance of the surface colour instead, but the composition local states the theme's own choice directly, so I prefer it.

For text, colours come from the Material 3 colorScheme, using onSurface for primary text and onSurfaceVariant for the secondary email line. I import Material 3's MaterialTheme under the alias Material3Theme, because the file already uses the Material 2 MaterialTheme name. Text styles stay on Material 2 typography for now: subtitle2 replaces titleSmall and caption replaces labelSmall. That keeps the sizes close to what the old tokens mapped to. Mixing the two systems is not ideal, and it needs a later look to confirm the Material 2 typography is still provided here. The preview moves to AxsTheme(isDarkTheme = true). The toolbar call becomes showBack = true with onCloseClick = onBack, which is probably the layout's new way to show a back arrow that dismisses the screen. It is worth checking that the back arrow is what appears, not a close icon.

Edge cases are few. The email line still appears only when the user has an email, and the description texts keep their testTag values. Tests should pin down three things: the watermark follows LocalAxsDarkTheme in both modes, the DescriptionTitle, DescriptionText, Email and Screenshot tags still resolve, and the back action still calls onBack. Previews in light and dark are the quickest check that the colours read well on both surfaces.